View lookups in FullPageCampaign, and in the other screens and adapters, still use explicit casts such as (ImageView) findViewById(...). Lint flags these casts as redundant, and they clutter setup code. The lookups should read without the casts and behave exactly as before.

In onCreate, FullPageCampaign fetches rlinhousead, btnclose, img and wb with findViewById and casts each result to RelativeLayout, ImageButton, ImageView and WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports each one. Dropping them is purely cosmetic. The assignment target's declared type drives inference, so the calls return the same objects. The rest stays as is: the close listener, the WebSettings setup and the LOAD_NO_CACHE mode.

I apply the same cleanup across the project so the warnings go away together: BannerAdView's v.findViewById calls, the view holders in ScoreAdapter and CInHouseChatAdapter, and the lookups in MainActivity, GamePlayActivity, ScoresActivity and InHouseChatSupportActivity. One edge case needs care. Inference only works when the result is assigned to a typed variable. If a lookup result were chained straight into a method call, it would need a cast or type witness, so each site should probably be checked. No new test is needed beyond confirming that the build compiles and the screens inflate as before.